On the package-free detail screen, when a package sets both least_prod_num and least_cat_num to 0, the pay button never changes with the selection. Users can check out with nothing chosen, or the button can stay stuck. The button should be enabled only once at least one product is selected.

Right now updatePayButton checks least_prod_num first, and least_cat_num only when the product minimum is 0. When both are 0, no branch runs. The button state and the price text are left as they were, as the existing comment says. So the button keeps whatever state it had before, and it does not react when products are selected or cleared. The fix is a final else after the least_cat_num check. It sets the button from selectedProdCount > 0 with the label "结算". When the count is 0 it also resets mHomePackageFreeMainImg to ic_home_package_unselect. The other branches probably do the same reset, but that still needs a look.

I leave the price text alone in this case and do not call updatePriceText. That keeps the change narrow, and I update the comment to say so. A test should cover both minimums at 0. With zero selections the button is disabled and the image shows the unselected state. With one selection the button is enabled with "结算".